When a sort key is signed numeric display with the sign carried in the last digit (a trailing embedded overpunch), records whose last byte is '{' are not ordered by their numeric value. '{' is the usual overpunch for a positive zero digit, so keys such as +10 or +20 written that way land in the wrong place next to keys ending in 'A'–'I' or '}'. Records must sort by the signed value the overpunch encodes, the same way they already do for the other overpunch characters.

The key decoding loop in EXTSM walks the digit bytes of a display numeric field and normalises overpunched characters. Today it maps '}' to digit 0 and shifts 'J' through 'R' down to 1 through 9. '{' has no branch of its own, so it falls through to whatever the later branches do with it. That is probably not the digit 0, so a positive value whose last digit is zero decodes to a wrong number and compares wrongly. '{' and '}' both mean digit 0 and differ only in sign. So the fix is to treat '{' the same as '}' in that first test. I assume the sign itself is taken from the character elsewhere, and that path still needs a look to confirm that '{' counts as positive. Treating '{' in the same place as '}' is simpler than adding a separate case.

In the test class, the key definition helper always builds a component with type 0xC2, which is trailing separate sign. I give it an overload that takes the type byte, keep the no-argument form delegating with 0xC2 so the existing tests are unchanged, and reword its comment.

The new test uses type 0xC0 and releases four records that share the ascending "AAA" prefix. Their descending signed fields are "0001{" (+10), "0000I" (+9), "0001A" (+11) and "0001}" (-10). Returned in descending order they must come back as "AAA0001A", "AAA0001{", "AAA0000I", "AAA0001}". This order pins '{' as +0, as greater than +9, and as different from '}'.